The headless MIDlet test helper can deliver taps, but it cannot deliver a press-move-release gesture. The new city-building tests need to scroll the map and move buildings with the pointer. Without a drag gesture, those touch interactions cannot be exercised from JUnit.

HeadlessMidlet already sends input through the display access from MIDletBridge.getMIDletAccess() and sleeps briefly between events, so the game thread can process each one. For a drag I want to stay with that same path: pointerPressed at the start point, a run of pointerDragged events, then pointerReleased at the end point. I could have sent one dragged event to the destination, but game code that scrolls or moves objects probably accumulates deltas per event or checks a threshold, so I interpolate eight evenly spaced steps with integer arithmetic. The last step lands exactly on (x1, y1). Short sleeps between steps let frames run in between.

Before releasing I hold for a while. That way anything keyed to where the pointer rests, such as a placement preview or a scroll settle, updates first, and the release then acts on the final position. Tests such as CityBuildTest should check that the view or the building actually ends where the drag stopped.